Pressing Back while typing in the collage tag box should behave like Done: the typed text is placed on the collage as a tag and the tag bar closes. Today a full Back press (key down, then key up) can break, because the handler assumes the tag bar is still open on the second key event. Back should finish tag editing cleanly, add the tag only once, and never crash.

The key listener on the tag edit text in CollagePicActivity reacts to KEYCODE_BACK without looking at the event's action. On Back it calls screenResize(-animator_height, 0), tagNewBar.release(), doneEditText() and resetBottomBar(), then returns true. A real press delivers both ACTION_DOWN and ACTION_UP, so this runs twice. The first pass closes the bar, and probably leaves tagNewBar null by the end. The second pass then calls release() on null. Even without a crash, a second pass could resize the screen again or re-run doneEditText.

One option is to act only on ACTION_DOWN. I prefer to guard the whole block on tagNewBar != null and still return true. That ties the work to the actual condition (a tag bar is open), covers any extra Back that arrives after the bar is gone, and keeps the key consumed so onKeyDown does not also handle it. I'll update the comment to say it only acts while a tag bar is open.

The test in CollageDecorTest should start a collage and open the tag bar through bottomSnap. It types "Hi" and dispatches both a down and an up Back event directly to the box. It then checks that tagNewBar is null and that dragSnapView has exactly one child. The child count confirms the tag was placed once, not zero or two times.